On the followed-items list, paging is unreliable. Load-more only turns off when the server reports a single page, so it never turns back on, and it never stops at the real last page. A failed load-more skips a page on the next try, and a refresh leaves stale rows visible. Paging should follow the server's reported page count and recover cleanly from failures.

Right now the success callback disables load-more only when bean.getRows() equals 1, and nothing ever enables it again. A refresh after that still leaves load-more off, and lists with several pages keep offering load-more past the last page. I read getRows() as the total page count. Probably the load-more handler increments pageNo before calling getData, since onRefresh resets pageNo to 1. If so, onFailed leaves pageNo advanced, and the next attempt skips a page. onRefresh also clears mList without notifying the adapter, so the view still holds rows the list no longer has.

I will set load-more on every successful page to whether rows is greater than pageNo. That covers the one-page case and also re-enables load-more after a refresh. In onFailed I will step pageNo back, but only when it is above 1, so that a failed first load or refresh cannot drop it below 1. Right after clearing mList I will call notifyDataSetChanged. GoldDetailActivity, MsgListActivity and PictureCommentActivity get the same fix. A test should check load-more on the last page and a retry after a failed page 2.